Gender lookups on the account profile still go through the old accessor name, getBabyGender, in profile-info building, food lists, pregnancy summary, community photos and native articles. Every caller should use getChildGender, so that one consistent accessor supplies the baby's gender to personalization and article loading.

When a due date is present, ProfileInfo fills info.stage from profile.getBabyGender(). This happens in two places, and both also clean up babyName. The same getter is used by FoodListAdapter for name personalization, by PregnancySummaryFragment for EXTRA_BABY_GENDER, by CommunityPhotosCallbacks, and by NativeArticleFragment2, which compares the old gender with the new one to decide whether to reload. I am moving all of these call sites to getChildGender. I am not keeping both names with one delegating to the other, because that would leave two entry points that could drift apart. Doing every call site together keeps the behaviour the same.

The babyName null-handling next to it stays exactly as it is. The pregnancy guards, such as isPregnancy and hasDueDate, also stay untouched. The AccountProfile side probably needs a look to confirm that getChildGender returns the same stored value. A test should check that info.stage and the bundled gender strings match the value set on the profile, and that they are null when there is no pregnancy.